Bookmarking from the current location fails today. When no place is pending, the save handler still demands a gid, so a bookmark built only from the device's coordinates is refused with the toast. Users should be able to bookmark where they are, while pending places still need a gid.

The save handler fills item.lat and item.lon from AppController.currentLocation in one branch. It then requires both item.gid and item.lat to be non-null before calling insertBookMark. A bookmark that starts from the device location has no place behind it, so gid is probably null. That means it always lands in the refusal toast, even though it has valid coordinates. The gid rule only makes sense when pendingLocation holds a place chosen through showFeature.

I could drop the gid check entirely, but that would let a pending place with a missing gid slip through. Instead I'll require gid only when pendingLocation is non-null, and keep the latitude check for every case. A pending place without a geo point still has lat set to null, so it is still refused. The field comment about resetting pendingLocation should then say "every attempt that passed the checks". Tests should cover three cases: a current-location save with a null gid goes through; a pending place with a null gid is refused; and a null lat is refused either way.